The player listener in the audio service still reaches the notification manager and the analytics tracker through opaque wrapper types. The notification manager comes through a holder whose field has to be cast to PlayerNotificationManager, and analytics goes through a single-letter method on an unclear type. The service now exposes these collaborators as their real types, a PlayerNotificationManager and an AnalyticsTracker field named analytics. The listener should use them directly so that playback-state handling reads clearly and compiles against the service. Notification attachment and analytics reporting must behave exactly as before.

Today, on a playback state change, the listener looks at the state. For states 2 and 3 it takes audioPlayerService.notificationManager as an m_2 and casts its d field to PlayerNotificationManager to attach currentPlayer. For any other state it does the same cast and passes null to detach. It then sends the mapped event through H_2 analyticsTracker via a method named i with the current position. Null notificationManager or currentPlayer are reported via i_2.i and followed by throw null.

The service has been reworked. Its notificationManager field is now a plain PlayerNotificationManager, and the tracker is an AnalyticsTracker stored in a field called analytics, not analyticsTracker. The listener therefore no longer matches the service's fields. I could keep a small adapter that mimics the old holder, but that keeps the casts and the unclear names for no benefit. Typing the locals as PlayerNotificationManager and calling setPlayer on them directly is simpler. The same goes for calling trackMediaEvent on the tracker read from analytics. The imports of Sa.H_2 and z1.m_2 go away, and analytics.AnalyticsTracker comes in.

The control flow stays as it is. The null checks still report the field names "notificationManager" and "currentPlayer" through i_2.i before throw null. onPlaybackReady still runs for state 3 whatever playWhenReady is. The notification still updates before the early return for states that map to no event. A missing tracker still skips the event silently, but a present tracker with a null currentPlayer still throws. I keep the trailing null argument to trackMediaEvent as it was passed to i. I should probably confirm that trackMediaEvent takes the same parameter order as the old i.

A test should check four things. In states 2 and 3 the real PlayerNotificationManager receives the current player, and in other states it receives null. State 3 with playWhenReady true reports av.play at the player's position, and with false it reports av.pause. A null analytics field sends nothing.